The License definitions use inconsistent constructor argument names from one file to the next. Zed, for example, passes spdxId, licenseType, referenceUrl, details, featherVersion and textSnippets, along with a pile of explicit null URL fields. Every license should be written against the same License parameter names so the definitions stay uniform and easy to maintain.

Right now the Zed definition calls License with spdxId, licenseType, referenceUrl, details and featherVersion, passes textSnippets, and also passes deprecatedId, osiUrl, fsfUrl, wikipediaUrl and textUrl, all set to null. I'm aligning it with the names the other license files are moving to: id, category, url, spdxUrl, blueOakRating and aliases. The fedoraproject reference becomes url, the SPDX page becomes spdxUrl, "Permissive" becomes category, "Lead" becomes blueOakRating, and the snippet list becomes aliases. The null-only fields don't appear in the target parameter list, so I drop them instead of looking for a new home.

The values stay the same. That includes the text with its trimIndent call, notes = null, and the alias strings. This is a mechanical rename for each call site, and every other license file has to change the same way so the whole set compiles against a single signature. A test should check that Zed still reports id "Zed", the same url and spdxUrl, blueOakRating "Lead", and the same alias list as before.